The withdrawal screen always sends users to one fixed rewards address that is built into the app. Changing where withdrawals point means shipping a new build. The withdrawal base address should instead come from the app's saved settings, and the current address should stay as the fallback when nothing has been saved. Separately, this screen still refers to the old names of the collection iterator and of the dialog helper. It should use the renamed ones so that it compiles alongside the other screens that already moved to them.

Right now onCreate gives baseUrl a fixed string literal, and contentUrl is then built from appContent, programName and separator. I want baseUrl to come from the "settings" shared preferences under the key "withdraw_url", with the current literal as the default. Installs that never saved a value then behave exactly as they do today. A value of null or an empty string could still be stored deliberately, and this read only handles a missing key. I'll keep that in mind, but the minimal fix is simply to read with a default. Whatever writes "withdraw_url" lives somewhere else in the project and still needs a look, so I can confirm the key name and the preference file name match.

The other edits are renames that follow the shared helpers. Collection's iterator type is now Collection.Iterator, created through loaded2.new CollectionIterator() in the withdrawal flow and results.new CollectionIterator() in refreshBalance. showTermsDialog calls DialogUtils.inflateDialogView in place of setupDialog, with the same arguments: the transparent background, the terms layout and the skip button id. The puzzle, connect and game-list screens use the same names, so this file has to follow or the build breaks. The iteration logic stays the same. The withdrawal loop still subtracts selectedAmount from getPaisa, and refreshBalance still sets "Total Paisa: " for each entry.

A test should check three things. With no stored preference, baseUrl equals the old address. With a stored "withdraw_url", baseUrl uses that value. The terms dialog should still inflate and return the skip button.